Callers of the `loadImage` extension name its placeholder and size arguments in many different ways: `placeHolder`, `type`, `defaultImg`, `placeholder`, `placeHolderImg`, `defaultIconRes`, `cornerSize`, `defult`, `defaultAvatar`, `errorImg`. That is confusing and error-prone. Every call site should use one consistent set of parameter names: `placeholderResId`, `errorResId` and `imageType`.

In this adapter, `bindTool` loads the tool icon into a `RoundCornerImageView`. It passes `placeHolder = R.mipmap.img_defult_tool` and `type = Constants.IMAGE_TYPE_50_AND_50`. Other call sites across the project use several different spellings for the same idea. So there is no single signature callers can rely on, and a typo in a named argument becomes a compile error. The `loadImage` extension is settling on `placeholderResId`, `errorResId` and `imageType`. Once the old names are gone, every named-argument call must be renamed in the same step, or the build breaks.

I am only renaming here: the same resource and the same size constant, nothing else. I keep named arguments instead of going positional, so the order of the parameters doesn't matter. I still need to search for any remaining old-style names in the files I haven't touched. The check is mostly that the project compiles, with a quick look that the placeholder still shows for an empty `tool_icon`.